LabelWidget casts its label field to KonyLabel each time it sets the copyable-text flag or the highlight-on-parent-focus state. These casts are redundant and clutter attribute handling. The calls should use the label field directly, with behaviour left unchanged.

In the textCopyableKey branch, the code calls setCopyLablewidgetText through an explicit KonyLabel cast. In the "highlightOnParentFocus" branch, it does the same for setHighLightOnParentState, both when the value is given and when it falls back to false. The same branch then calls label.applySkin() with no cast, so label is already typed as something with skin support. The casts suggest the field's declared type is wider than KonyLabel, or was at some point. I plan to make the field's declared type carry these methods, so calls go straight through it. That change lives in the field declaration and possibly in other files, which I still need to look at.

I'm removing the casts rather than adding a local typed variable per branch, because a typed field covers every call site at once. One edge case matters: if label could ever hold a non-KonyLabel instance, the casts currently throw a ClassCastException. Narrowing the type means I need to confirm that every assignment to label produces a compatible object. Behaviour should not change otherwise. The nil check still applies for textCopyableKey, and highlightOnParentFocus still defaults to false on nil. A test should set both attributes, including nil for highlightOnParentFocus, and check the resulting label state.